Workspaces, branches and snapshots of the version manager exist only in memory today, so after a restart none of them can be found. A workspace's state is lost as well: whether it is editable, whether it has been checked in, and its comment, user and check-in time. The development lines and each workspace's state should be kept in the database behind the version manager and read back when it starts again. Without this, work checked out or checked in during one run cannot be found by later runs.

WorkspaceRepositoryImpl keeps its state (mEditable, mCheckedIn, mComment, mUser, mCheckInTime) only in fields. Its asset locks live in mFactory. The factory is gaining a repository of "line" items, which it reads back when the manager is set. For that repository to hold a workspace's current state, every place that changes the state has to write through to it. Those places are setComment, both setEditable overloads, and the check-in path that sets the user, comment and time. Nothing in the workspace does this yet, so whatever the factory first writes for the workspace would be the only state a restart ever sees.

I'll have the workspace call mFactory.store(this) right after each change and leave the factory to decide whether a repository is configured. This is simpler than having the factory poll or snapshot every workspace at shutdown, which would lose state on a crash. On check-in I store before unlockAll and before the listeners are notified, so the recorded state is already checked in when others react. setEditable can throw VersionException, so it passes the store failure straight on. setComment declares nothing, so there I wrap the failure in a VersionRuntimeException. The overload of setEditable that takes pNewTransaction currently just sets the field; it should delegate to setEditable(pEditable) so both paths store. The class comment should say that the factory writes the state to its repository.

A test should restart Nucleus and then find the same workspace by name. It should check that the workspace still reports its comment, its user and that it is checked in, and that a workspace that was made not editable is still not editable. Branches and snapshots should also be found after the restart.